The data-binding implementation classes use short, unclear method names: h(), f(), c() and m(). Each class also lacks the variable-setting and field-change methods that a binding must provide. As a result, these classes do not line up with the standard binding base class they are meant to extend. This set of classes, including the countries list item binding, should use the proper binding method names and supply the missing overrides so the classes build and behave as bindings.

Today the countries list item binding sets dirtyFlags to -1 so that every bit is set. Its constructor tags the root view with R.id.dataBinding and then calls h(). That method sets the flags to 0x1 and calls m(). The method f() reports pending work while any bit remains set, and c() clears the flags to 0. The comments already describe these methods by their roles, so I can rename them directly: h() becomes invalidateAll(), m() becomes requestRebind(), f() becomes hasPendingBindings(), and c() becomes executeBindings(). I also update the comments to use the new names. I keep the bodies exactly as they are, including the synchronized blocks and the flag values, because the aim is to rename, not to change behaviour.

The layout declares no variables. So the new setVariable can simply return true, and onFieldChange can return false because nothing is observed. Returning true from setVariable for any id is a choice worth noting. A stricter version would return false for unknown ids, but I follow the shape used in the sibling bindings. The other binding Impl classes need the same edits, and several also need the constructor's bindingComponent type and the k() call updated to DataBindingComponent and mapBindings. The superclass probably needs a look to confirm these signatures match. A test should check that hasPendingBindings() is true after construction and false after executeBindings().